The base activity is missing two things. First, it does not call the superclass when saving instance state, so framework and fragment state is lost on recreation. Second, when breaking news is hidden, part of the breaking news UI can stay visible. Both should behave correctly.

Right now onSaveInstanceState in BaseActivity only calls saveActiveSessionTimestamp and never calls super.onSaveInstanceState. That skips the AppCompatActivity work of saving view hierarchy and fragment state, which can lead to lost UI state or fragment restoration problems when the activity is recreated. Calling super first, then saving the timestamp, is the ordinary fix and keeps the existing timestamp behaviour.

In the hide-breaking-news branch, the code sets mBreakingNewsIncludeContainer to GONE but does nothing with mBreakingNewsContainer. That second view can probably stay on screen on its own. I'll give it the same null-guarded GONE treatment right after the include container, since either view may be absent in a layout. A test should check that, with breaking news disabled, both containers end up GONE when present. It should also check that nothing crashes when either one is null, and that saved state survives activity recreation.